SafeLazy uses a shared JsonMessageCodec instance as its "not computed yet" marker, but that instance is called INSTANCE9. The name says nothing about that role, so readers of SafeLazy, and its doc comment, cannot tell what the marker means. The marker should carry a name that says it stands for an uninitialized value.

SafeLazy sets its value to JsonMessageCodec.INSTANCE9 in the constructor. getValue compares against that same instance to decide whether to return a cached result, and toString uses it to report "Lazy value not initialized yet." without forcing initialization. The class comment also names INSTANCE9 as the marker. Nothing in the name INSTANCE9 shows it is a sentinel, so the intent lives only in that comment and in the local variables named uninit. I'll rename the field in JsonMessageCodec to UNINITIALIZED. It is still created as new JsonMessageCodec(9), so identity and behaviour don't change.

Another option is a separate private sentinel object inside SafeLazy. That would change which object is stored, and other code may depend on comparing against the shared instance. Renaming keeps the risk to a pure rename. Any other references to INSTANCE9 across the project still need a look and an update, since the old name stops compiling. A test should confirm that a supplier returning null is computed once and then cached, and that toString does not trigger the initializer before the first getValue.